The `setMin` class calls its collaborators by names that say nothing about what they do and that overlap with each other. The tracking/event helper (`setTextKeepState`), the response object's field getters, and the `dispatchDisplayHint` follow-up each reuse names like `setX` and `getDrawableState`. This makes the event-building code hard to read and easy to miswire. The collaborators elsewhere now expose clearer, distinct member names. This class must call them under those names. It must still send the same event names with the same keys, values and order, and keep the same follow-up behaviour.

Right now `setMin` builds analytics-style payloads in two private overloads of `setX`, one taking a nullable `setVisible` and one taking a nullable `buildDrawingCache`. Each overload wraps a `getPackedPositionChild(...)` result and hands it to `setTextKeepState.setX`. When `getDrawableState` is true, each then calls `dispatchDisplayHint.setX(setOnHoverListener.setX, iAcessoBioSelfie)`. `dispatchDisplayHint()` returns the result of `setTextKeepState.getDrawableState(getFreezesText(...))`. In the `setVisible` branch, the map values come from getters on the callback: `setY`, `dispatchDisplayHint`, `setMaxEms`, `deleteDatabase`, `setZ`, `getObbDir` and `indexOfChild`, which are wrapped by `checkPermission.getDrawableState`, plus `iAcessoBioSelfie` and `getDrawableState`, which are wrapped by `checkPermission.iAcessoBioSelfie`. Two further entries go through `setVisible.dispatch(...)` with numeric arguments.

The problem is naming. The same identifiers mean different things on different receivers. `setX` is a private method here, a method on the event sink, a method on the follow-up handler, and a key accessor on `smoothScrollToPosition`. That overlap is how a wrong call slips in unnoticed. The collaborating types now expose purpose-named members. The sink has `freezesText` and `packedChild`, the follow-up handler has `onHover`, and the response getters are ordinal accessors `firstValue` through `eleventhValue`. This class has to switch to them, or it will probably stop compiling against those types.

I will change only the call sites and leave the structure alone. Every key from `smoothScrollToPosition`, every `checkPermission` wrapper, both `setVisible.dispatch` calls with their constants, and the `getDrawableState` guard stay exactly as they are. The mapping has to be one-to-one and keep order. `setY` becomes `firstValue` and `dispatchDisplayHint` becomes `secondValue`. `setMaxEms`, `deleteDatabase`, `setZ`, `getObbDir` and `indexOfChild` become `thirdValue` through `seventhValue`. `iAcessoBioSelfie` and `getDrawableState` become `tenthValue` and `eleventhValue`. The two `dispatch` entries sit at the third and ninth positions of the map, so those keep their existing calls. I will not rename the private `setX` overloads or the `dispatchDisplayHint()` override in this pass, because that would widen the change to whatever overrides or calls them.

The edge cases to watch are the two ordinal jumps and the split between wrapper functions. The last two getters must still go through `checkPermission.iAcessoBioSelfie`, not `getDrawableState`, so any type difference on those fields stays handled. Null handling is unchanged because both branches still open with `?.let`. The `buildDrawingCache` overload needs only the sink and follow-up renames. Its map entries appear to be outside the lines I'm editing, so I still need to check whether any of its getters were renamed too.

Beyond this file, I need to confirm the new member names and signatures on the sink, the follow-up handler and the `setVisible` response type. Any other callers of the old names need the same update. A test should capture the map produced for a `setVisible` callback with distinct values in each field. It should assert that each key pairs with the correct field, which catches an off-by-one across the skipped eighth and ninth ordinals. It should also check that the follow-up `onHover` fires only when `getDrawableState` is true, for both response types.